When saving bank card details on the withdrawal screen fails, for example because the server cannot be reached, the loading dialog stays up forever and the user gets no message. The dialog should close and the user should see the "operation failed" message.

When wallet_next is tapped, the screen shows a progress dialog and calls SaveBankInfo. That runs the request on a background thread and always sends message 1 to the handler afterwards. The handler only acts on message 1 when galriTraState is non-null. It hides the dialog there and shows either success or galriTraState.errorMsg. If the request throws, the exception is only printed. Message 1 still arrives, but nothing in the handler responds to a null state, so the dialog never closes. There is a second problem: if an earlier attempt succeeded, galriTraState still holds that old result, so a later failure could be reported as that earlier outcome.

The fix is to clear galriTraState in the catch block. The handler then needs a fallback branch for message 1 that hides the dialog and shows R.string.operate_failed. I am keeping the existing success and error path as it is rather than restructuring it. The comment at the click site should say the dialog closes on any message 1. A test should make the server unreachable, fill in the form, and tap next. It should then confirm that the operate_failed toast appears and the latest dialog is no longer showing.